VipScreen, like several other activities, resolves colours through the project's own `compat.ColorHelper` wrapper instead of the Android support library. It also calls `FontManager` methods that no longer match that class's current API. The codebase is being moved onto the standard support-library and framework APIs so that these screens build against the shared helpers again.

VipScreen should compile against the updated `FontManager` and the support library. Its visible behaviour must not change: the status bar colour, the description typeface, the buy button's greyed-out and enabled colours, and its typeface all stay as they are.

VipScreen currently gets colours through `ColorHelper.getColor(this, ...)` in three places. The first is the purple status bar, which is set only on Lollipop and above. The others are the grey text on `buyButton` while billing setup has not finished, and the white text once the button is enabled. The screen also calls `FontManager.initialize`, `getDescriptionTypeface` and `getButtonTypeface`. `FontManager` is being reshaped alongside this work, so these calls need to follow it. Where the names map exactly still needs a look in that class. From the roles, `initialize` maps to `applyFonts`, the description text to `loadLightTypeface`, and the button to `loadSemiboldTypeface`.

For colours I'm using `android.support.v4.content.ContextCompat.getColor`. It has the same `(Context, int)` shape as the wrapper, so each call site changes only its class name. It is also what the sibling activities (FilterVenues, VenueProfile, BookingForm) are moving to, which keeps the project consistent. I could keep `ColorHelper` and redirect it internally. That would leave a one-method shim that every other file is dropping, so I'm removing the import here as well. I'm not touching the API 21 guard around `setStatusBarColor`, because that call itself needs Lollipop whatever helper supplies the colour.

The typeface swap needs some care. The description uses the light face and the button uses the semibold face. If I mix them up, the screen still compiles but looks wrong. The bolding of offsets 25 to 41 in the description comes from the spannable code, not the typeface, so it is unaffected. `applyFonts` keeps the position `initialize` had: after the user is loaded and before the branch on VIP status. This way either layout gets its fonts.

Once `FontManager` settles, I should check that no other caller still uses the old method names, and that `compat.ColorHelper` has no remaining importers before it goes. A test, probably an instrumented or Robolectric one, should check the button's text colour in both states. It should be the disabled grey on creation and white after the billing-setup path runs. It should also check that the description and button typefaces are the light and semibold faces that `FontManager` returns.